Tab items in the main module bar have no way to carry a configured selected-tab text colour, the page source and theme of the module page they open, or which tab is currently selected. Tabs need this so configured colours and themes show, and the selection is tracked per item.

Today MainModuleTabItem holds the tab type, title, subtitle, icon, a selected-theme flag and transient width hints. It has no field for a configured text colour, no page source or theme code, and no per-item selection state. Meanwhile MainTabBean, the parcelable tab bean, is gaining textColor, sourcePage and themeCode, so the UI item needs matching fields to receive them. I am adding textColor, sourcePage and themeCode as nullable vals defaulting to null. I am also adding selected as a var defaulting to false, because the selection changes at runtime without rebuilding the item. Putting all of them after the existing parameters with defaults keeps current positional constructor calls compiling.

I should check what parses textColor. The MainTabBean comment allows #AARRGGBB as well as #RRGGBB, so a null or malformed value probably needs to fall back to the default colour and not crash. The KDoc here should list the new params. The mapping from MainTabBean to MainModuleTabItem and the tab rendering code likely need updates; I still need to look at those. A test should check that the defaults are null and false, and that the mapping copies the three strings across.